Some data-access method names are misleading. One is spelled "KeyWork" instead of "KeyWord". Another, checkDaoSession, returns true when no session exists, which reads as the opposite of what its name suggests. Rename them so call sites read correctly, with no change in behaviour.

In this proxy class, getOnlineUsersByKeyword calls DaoManager's getOnlineUserByKeyWork and stores the result in a local variable named onlineUserByKeyWork. It then either returns setVisibleRange of that list when the "see_user_online" setting is empty, or keeps only the users whose user_id appears in that setting. The misspelling appears in the method name, the local variable and the @see reference in the doc comment. I am renaming the DaoManager method to getOnlineUserByKeyWord. That means this caller has to follow, so I update the @see tag and call the local simply onlineUsers. The filtering logic stays the same.

At the same time, checkDaoSession becomes isDaoSessionMissing, and the MainActivity caller and its comment are updated to match. The logVerbose tag strings inside DaoManager keep their old text, so log output does not change. Any other callers of the old names across the project still need a search. This is a pure rename, so the compiler is the main guard. Any existing test for the online keyword filter, covering both the empty and the non-empty setting, should pass unchanged.